When the message list asks `getMessagesWithDetails` for attachments, messages come back with none. Only messages that already carry an attachment list get reloaded. A message with no list, which is the normal case after a plain query, keeps a null list. Callers that show attachment icons or counts therefore see nothing. Those messages should get their attachments from storage, and lists that are already present should be left alone.

Separately, the message DAO must keep compiling and behaving the same now that the change-tracking DAOs and the generic base DAO have changed shape.

In `getMessagesWithDetails` the attachment pass walks the loaded message beans. It calls `AttachmentDao.listByMessageKey` only when `messageBean.mAttachments != null`. The Javadoc even states the consequence: a null list stays null.

A freshly queried `MessageBean` has `mAttachments` unset, because the field is transient and not a column. So the branch that is supposed to fill attachments almost never runs. It only refreshes lists that somebody already populated. The condition is inverted. It should load exactly when the list is still null, and I'll fix the Javadoc to say so.

I prefer flipping the test to dropping it. Dropping it would reload every message and would overwrite lists a caller may have set on purpose. Loading only the missing ones also saves a query per message that already has a list, and bodies already cost one query each.

Edge cases:
- A message whose list is empty but non-null keeps that empty list. That matches the "only fill what's missing" rule.
- A null or unsaved mailbox still yields an empty list.
- The `OutOfMemoryError` fallback to an empty list is untouched.
- `mAttachments` is now typed as `List<AttachmentBean>` in `MessageBean`, so assigning the result of `listByMessageKey` should type-check. I still need to confirm that its return type fits.

The rest is keeping this class in step with its collaborators. The updated-message and deleted-message tracking DAOs probably now expose their "record the message" operations as insert-if-absent and insert-all-if-absent. They also probably rename `deleteByMessage` to `deleteMessage`. Every observing path needs the new calls, in both the updated-message branches and the delete branches:
- `updateColumnByIds`
- the single-id and all-rows updates
- the pre-update snapshot in `updateBean`
- the relateData path
- the collection, id, ids and bean deletes

The "if absent" naming suggests the first snapshot of a message wins and later writes don't clobber it. That seems to be what the observers want, since they record the old state before a change. I should check the tracking DAO to be sure, not assume it.

`EmailContentDaoImpl` is becoming generic over the bean type with a `Long` id. Under that base, the ORMLite `Where` calls inside `addSearchFilter` probably surface a checked `SQLException`. I'll declare it on the method rather than swallow it, so a bad query fails loudly instead of silently dropping the filter. I still need to look at every caller of `addSearchFilter`. Each must either already sit inside a method that throws `SQLException` or catch it. The word-splitting behaviour stays exactly as its comment describes, with empty words turning into `%%`.

For tests, the key case is a mailbox with messages saved along with attachments. With `hasAttachment` true, `getMessagesWithDetails` should return each message with a non-null list holding its attachments. A second case pre-sets a custom list on a bean and checks it isn't replaced. That second case is only reachable if the beans can be supplied from outside, so it may have to be a unit test around the loop.

For the observing paths, a test should turn observing on and delete a message by bean, by id and by ids. It then checks that the deleted-message tracker holds the old message and the updated-message tracker no longer does. A further test updates the same message twice and checks the tracker keeps a single entry.